Screens built on the activity base class that use the older title bar layout have no shared way to drive their title bar. Calling setTitle changes only the window title, so the visible title text stays stale. There is also no common way to reveal, label or handle taps on the right-hand text or image, so each screen wires it up by hand or leaves it dead. I want setTitle to update whichever title bar the screen has. I want subclasses to be able to show the right-hand text and image, change them, and react to taps through the usual click handling or a custom listener.

Right now the base activity's onCreate sets the layout, runs ViewInjector.inject, and then calls OnActCreate. It has a setViewClick helper that looks up a view by id and, only when the view exists, attaches the activity as its click listener. Beyond that it knows nothing about title bars. setTitle falls through to the framework, which never reaches the title_name_text TextView in the older layouts or the TitlebarView with id xz_titlebar. The right-hand views title_right_text and title_right_img get no listener unless each subclass adds one.

I'll override setTitle. It calls super first, then writes the title into title_name_text when that view is a TextView, and otherwise into xz_titlebar when that view is a TitlebarView. TitlebarView.setTitle appears to take a String, so I convert the CharSequence and pass null through as null rather than calling toString on it. Screens that use an unrelated layout get neither view, and the instanceof checks make that a no-op. For the right side, I'll register title_right_text and title_right_img through setViewClick in onCreate, after injection and before OnActCreate. Taps then reach OnViewClick like any other registered view, and because setViewClick null-checks, layouts without these ids are unaffected. I'm reusing setViewClick here instead of adding a separate dispatch path, which keeps click routing in one place.

Doing the registration before OnActCreate matters. A subclass that calls setRightTextViewListener inside OnActCreate replaces the activity listener, so its custom handler wins and OnViewClick no longer sees that view. I'll state that in the doc comment. I'll also add showRightTextView and showRightImage, which set the view to VISIBLE, plus setRightTextView and setRightImage, which set the text or the image resource. Each guards with a null check or an instanceof check so a missing or mistyped view is simply skipped. The imports need ImageView, TextView and TitlebarView, and I'll move java.util.regex.Pattern after the project imports.

Tests should cover these cases:
- setTitle updates title_name_text when it is present, and falls back to the TitlebarView only when that text view is absent or not a TextView.
- A null title doesn't crash.
- A tap on title_right_text or title_right_img reaches OnViewClick by default.
- A listener set in OnActCreate replaces OnViewClick for that view.
- Every helper does nothing on a layout without these ids.